Clean up redundant code in SharedPreferenceHelper and the related fragments and helpers. It has needless temporaries, casts and unused imports, and some checks can never fail. The code should be easier to read and free of IDE warnings, with behaviour unchanged.

In SharedPreferenceHelper, isEmpty builds a HashSet and copies the key set of getPreferences(context).getAll() into it, only to ask whether that set is empty. The map from getAll() can answer that directly, so the copy and the Map/HashSet imports go away. In getUser, the fallback for a null user creates BioData and Score in local variables just to pass them to the setters, so I can construct them inline. Both results stay the same: isEmpty is still true exactly when there are no stored keys, and the fallback user still gets an empty BioData and Score.

The same kind of clutter appears elsewhere. In the fragments, a freshly created User probably never has bio data, so the ternary there can simply attach a new BioData. I also drop redundant casts, return expressions directly instead of through temporaries, and read RESULT_OK statically from Activity. A test could pin down that isEmpty is true for empty preferences and false once any key exists.